AppUtils is still built on in-house wrappers: a local pair type, a custom ApiResponse, an app-level error reporter, and a non-generic ValueProvider. Other code now works with Retrofit's Response, where body and errorBody are methods, and with the shared reporting package, so AppUtils no longer fits. It should compile against and behave correctly with those shared types, and its parsing helpers should keep their current results.

AppUtils imports app.core.Pair2, app.network.ApiResponse and app.util.ErrorReporter. It implements a raw ValueProvider through an override named get(). parseErrorFromResponse reads errorBody as a property off the wrapper. The neighbouring workers and TaskRunner2 are switching to retrofit2.Response, which exposes errorBody() and body() as methods. ErrorReporter now lives in the reporting package. So AppUtils has to follow those types or it will not compile. The provider interface it implements is probably now generic, with a provide() method, and DefaultsProvider probably exposes flags rather than defaults. I still need to check both of those signatures before relying on them.

The cheapest route is import aliases. I alias kotlin.Pair as Pair2 and retrofit2.Response as ApiResponse. Then the many existing references in this file keep their names, and I only change call sites whose member shape differs, such as errorBody() with its parentheses. Renaming every usage would spread churn across a large file for no gain. AppUtils becomes ValueProvider<Any>, and the override is renamed to provide() while keeping the Any? return and the zzng.zzas() result. The defaults local is unused, but I keep the read and only rename it to flags. parseErrorFromResponse should still return null for a null response. A test should pin down that a Response with an error body parses into the same ErrorResponse as before, and that null input yields null.